The activity that lists puzzle piece options uses a local variable with an unclear, misspelled name, previouslySelectedPiecesOept. It appears in five places: loading the remembered selection, saving it, and each of the three piece-type buttons. The name does not say that the string is a shared-preferences key. That makes an already duplicated piece of logic harder to read and to keep in sync. The wanted outcome is a clear name that says what the value is, with no change at all to what gets stored or restored, or under which keys.

Right now the activity works out which shared-preferences key holds the remembered list position for the current piece type. It starts from share_preference_previously_selected_jigsaw_pieces. It switches to the no-bump key when pieceType is 1 and to the puzzle-part key when pieceType is 2. Then it reads the position with a default of 3, or, in the save step, writes selectedPosition under that key along with pieceType itself. This happens in the initial load and in the save path, and again inside each of the three type-button handlers, after each one sets pieceType to 0, 1 or 2.

The only problem is readability. The local is called previouslySelectedPiecesOept in every copy. "Oept" is unclear and looks like a typo, and the name as a whole suggests a stored value when the variable actually holds a key string. The surrounding comment already warns that these copies must stay in sync. A name that hides what the string is makes that harder to check. Other files in the same cleanup get the same treatment, for example str and arrayList becoming key and values in the history-saving helper, and f and view1 becoming puzzlesFolder and draggedView elsewhere.

I'll rename it to selectedPiecesKey everywhere it appears. The code itself suggests a bigger step: the comment points out the repeated mapping, and pulling it into one helper that takes a piece type and returns the key would remove the copies. I'm holding off on that here on purpose. This pass should be a pure rename that anyone can review at a glance and that cannot change behavior. Merging the mapping touches control flow in five places and deserves its own change. For the same reason I'm leaving the button handlers' checks of pieceType as they are, even though each handler has just set pieceType to a constant. I'm also leaving the comments about the mapping and about commit() not having its result checked.

The edge cases are all about keeping behavior identical. The resource IDs passed to getString must stay exactly the same, so existing users keep their remembered positions. The default of 3 in each getInt call stays. The save step must still write both the position and the piece type. Each copy declares the variable in its own scope: the load method, the save block and each listener. So using the same new name in all of them causes no shadowing or clash, just as the old name didn't. I'll still check that no field or outer variable in this class is already called selectedPiecesKey, where a local would quietly hide it.

Nothing outside this file depends on the name, since every use is a local variable. I'll search the class once for any leftover previouslySelectedPiecesOept so no copy is missed, because a copy missed whole would still compile and keep the old name. The preference strings in resources need no change.

For verification, the behavior to pin down is the round trip. Pick a position under each of the three piece types, save, reopen the screen, and check that both the piece type and that type's position come back. Switching types with the buttons should show each type's own remembered position, or 3 when none is stored. If instrumented tests exist for this screen, they should pass unchanged. A test that checks the exact preference keys written would catch any accidental key swap.